Two widgets misbehave when they are created in code rather than inflated from a layout with attributes. A CustomImageTextView built with no attributes draws its label in a zero colour, so the text is invisible. A NavIconView built with only a context does not show its second row properly when given enough icons to wrap: that row does not span the view's width. Both widgets should look right whether they come from XML or are built in code, since several screens build them programmatically.

The styled path works. The existing test builds a CustomImageTextView with a text colour attribute and gets 0xff0000ff back. When no attribute is given, the colour probably falls back to 0 from the TypedArray read, which is fully transparent. The fix is a real default text colour that applies when the attribute is absent, not a change to the styled path. For NavIconView, the second row probably only gets sensible layout params, or is only set up at all, on the XML constructor path. When it is built with a context alone, the row probably measures to zero or wrap-content width.

I would rather make the code constructors behave like the XML ones, by routing them through the same initialisation, than patch the callers. Callers can't know about the gap, and each would have to repeat the workaround. I still need to check whether the one-argument NavIconView constructor skips an init step completely or only skips the attribute defaults. The answer decides whether a shared init method is enough.

The tests should pin down the visible result only. For the text view, the colour from an empty attribute set must not be 0. For the nav view, I bind five items, each a map with a "title" entry, so the icons spill past the first row. I then measure at an exact width of 1080 with unspecified height, lay out, and require that child 1 is exactly 1080 wide. I am not asserting icon counts per row, because the row capacity belongs to the widget and the test should not fix it.